The shop-data screens match activity results against bare numbers such as 4098, 4101, 8993, 85 and 102. The same number is written once where a child screen is launched and again where its result is handled, often in different files and sometimes in both Java and Kotlin. Nothing links the two, so a typo or a reused value quietly sends a result to the wrong branch or drops it. The request codes should be named and defined in one shared place, so every launcher and handler uses the same value, while the app behaves exactly as it does now.

Right now ModifyStoreDataActivity.onActivityResult, after checking RESULT_OK, compares requestCode against literals. 4098 is the shop name, which is validated before it is saved. 4099 is the contact and 4100 the mobile. 153 is fax and 136 is website. 4101 is the address, 4117 the shop intro, 8993 the goods categories, 85 the main product and 102 the licence image. Each branch turns the returned extra into one updateShopInfo call. onClick launches EditActivity and ModifyStoreAddressActivity with the same literals typed again. Some codes are set inside a child's own start method instead. ShopApplyGoodsCatSelectActivity uses 8993, ShopMainProdcutEditActivity uses 85 and ShopLienceEditActivity uses 102. StoreCertifyActivity handles 4101, 8993 and 102 as well.

The trouble is that the contract between sender and receiver lives only in matching digits spread over several files. If one side changes, no compiler error appears. The result just falls through every branch and nothing is saved. I also see 4096 in ModifyStorePhotoActivity and 4097 shared by ChooseCityActivity.start and ModifyStoreAddressActivity, so the same coupling exists outside this screen.

I plan to put every one of these codes into com.galmevex.global.ParamKey as named int constants and reference them from both ends. I could give each child activity its own public constant next to its start method. But the codes are compared in more than one caller, and several callers handle results from many children. One central holder makes clashes easy to spot and serves Java and Kotlin the same way. An enum does not fit, because startActivityForResult and onActivityResult take a plain int. The names follow the existing style of the screens even where the spelling is odd, such as LIENCE or WENSITE. Renaming them would be a separate job.

The key edge case is value preservation. Every constant must equal the literal it replaces. EditGoodsDescActivity.start is called without a request code and probably launches with 4117 itself, so its handler's constant must match whatever it uses. That call site still needs a look, and perhaps converting too. The codes within one onActivityResult must stay distinct. They also need to fit the range the activity or fragment base accepts, and the present values all look small enough. The comment in StoreCertifyActivity still mentions 4101. It stays accurate only while the value is kept.

Beyond this screen I need to import ParamKey and swap literals in several places. That covers StoreCertifyActivity's handler and its address launch, the three Kotlin start methods, ChooseCityActivity.start, and the handlers in ModifyStoreAddressActivity and ModifyStorePhotoActivity. Any other callers of these start methods, or other screens handling 4096 or 4097, should be searched for, so no literal is left pointing at a changed value.

A test should pin each ParamKey constant to its former number and check that the constants used together in one handler are pairwise distinct. A round-trip check per screen would help too. For example, ModifyStoreDataActivity receiving RESULT_OK under the main-product code should send main_product. The category code should send the split id array. A cancelled result should send nothing.